Map marker views never get their selected icon, unselected icon or marker color when these are set through the generic data-binding variable path, such as from a layout's variable attributes. The marker binding should accept these three variables by id so markers render correctly.

The marker binding has typed setters, setSelectedIcon and probably matching ones for markerColor and unselectedIcon. Each stores the value, marks a dirty flag and asks for a rebind. What is missing is the override of setVariable. Without it, a caller that only knows a BR id gets false back from the base behaviour, and the value is quietly dropped. The BR ids selectedIcon, markerColor and unselectedIcon exist, and the mapper now also maps them back to names.

I will dispatch on the id to the existing setters, return true when the id is handled and false for any other id, the same way the large marker binding handles markerDrawable. I use the fully qualified BR name instead of adding an import. The casts are checked at runtime, so a value of the wrong type throws a ClassCastException. A test should check that each id reaches its setter and that an unknown id returns false.